The points record screen lists entries in whatever order they happen to be stored, not by when they happened. If an older entry, such as a points exchange for growth value, is stored after newer ones, it shows up in the wrong place. Claiming today's daily sign-in should still put that entry at the top, followed by older entries newest first. The current sign-in test cannot catch this, because its two records are already stored in time order. The list should follow operation time, and the test should prove it with out-of-order data.

Right now the sign-in test logs in as c-1001 and claims "每日签到" from MyIntegralActivity. It then opens IntegralRecordActivity and waits for exactly two items: the sign-in first, showing "5积分" and "积分余额：305", then "完善个人资料". Those two rows come out in that order whether the list is sorted by operationTime or simply read in storage order. So the test passes without showing that the records are ordered by time.

To expose the problem I need an entry whose place in storage differs from its place in time. Before the claim, I will append a scoreOperations row for c-1001 to the end of the table. It will be "兑换成长值" with operationStatus '2', operationIntegral '-50', userIntegral '250' and operationTime '2024-04-01 10:00:00'. Because the claim happens after it, the sign-in should still sort first, then the exchange, then the profile entry. If the records endpoint returns rows in table order, the exchange ends up last or somewhere else and the test fails. The ordering probably belongs where the records are served, sorted by operationTime with the newest first. That is what a real server would be expected to do. Re-sorting inside the activity would hide a backend that returns the wrong order, so I would rather not. Where the sort actually lives still needs a check in the stub backend.

To insert the row, the test needs a handle on the stub backend. I will keep what TestSupport.backend() returns in a field instead of discarding it. I will build the row with Gson's JsonParser, which means adding imports for it and for stubs.backend.Backend. The insert has to happen after login but before the claim, so the claim's own new record is the one that is newest. The row's userIntegral and negative amount should not affect the total. The wait still expects "305" after the claim, so the added row must not be counted into the balance shown on the page. That is worth watching if the test fails.

The test should wait for three items instead of two. It should then check the order by operation name at each position: "每日签到" at 0, "兑换成长值" at 1 and "完善个人资料" at 2. The existing checks on the first row's amount and balance stay as they are.